The registration screen hardcodes its full request URLs for normal sign-up and WeChat-linked sign-up. It also passes the AES key as a string literal in every encrypt call. The same pattern repeats in login, the WeChat callback, the main screen and the shop home page. Across those screens the hosts differ and the key literals differ, so one app talks to several servers. Changing environment or key means editing every call. Registration should take its API base address and its encryption key from the build configuration that the rest of the app uses.

Today `RegisterActivity` has two branches keyed on whether `unionid` is empty. The empty case posts to a fixed absolute URL ending in `user`. The other case posts to one ending in `wx_register`. Each branch encrypts the phone number for `account` and `nick`, and the password for `password`, with `AESUtil.encryptAES` and an inline key literal. The login, WeChat entry, main and home screens each carry their own host and a key literal, with login and WeChat entry using the same literal as registration. That is why the app is inconsistent and why an environment switch means hunting through files.

I'll read both values from the generated `BuildConfig`. The URLs become `BuildConfig.DOMAIN_API` plus the path segment, and every key argument becomes `BuildConfig.AES_KEY`. I considered a shared Kotlin constants object, but build config fields let each flavour or build type carry its own server and key without code edits. The other screens are moving to the same two fields, so registration should match them rather than keep a private scheme. The `BuildConfig` import is needed here. The WeChat entry class lives in a different package yet imports `com.nc.liteapp.BuildConfig` too, so the generated class's package probably has to be that one. The build script also has to define both fields, and I still need to check that.

One edge case is concatenation. `DOMAIN_API` must end with the `/api/v1/` style prefix and a trailing slash, or the paths `user` and `wx_register` will join wrongly. `AES_KEY` must also be a length that `AESUtil` accepts. The request shapes stay the same: the `sex`, `code` and `unionid` params, and the `!!` on encryption results. A test should confirm that both registration branches hit the base address plus the expected path. It should also check that the encrypted fields round-trip with the configured key, so that the server and the token headers set elsewhere agree on one key.